The class that owns the emoji package data is currently called EmojiStore. The name is misleading: the class tracks which emoji packages exist, which are showing or deleted, and their saved order. It is not the store screens or the store panel, even though those sit right beside it. Anyone reading CategoryLoadCallback, AsyncCallbackPoster, KeyboardStorePanel or the author homepage activity has to work out which "store" is meant. Please give the class, and the listener and callback types nested in it, a name that says it manages emoji packages. Nothing should behave differently.

CategoryLoadCallback holds its owner (an AsyncCallbackPoster), a list of keys, a load callback, an EmoticonCategory and a package listener. It has two paths for merging keys into the showing list, which it gets from EmojiStore.getShowingIds(owner.host). insertNewKeys goes through the keys in order. It puts at the front each key that is in EmojiStore.getPackageMap and not already showing, using a counter that only moves on insertion. It then calls onLoaded with the showing list and finally forwardAddListener. reorderKeys does no package-map check. It inserts each missing key at that key's own index in keys, calls forwardSaveOrder, then onLoaded, then adds the listener. All of this reaches back through static helpers on EmojiStore.

The problem is the name, not the behaviour. "Store" already names the emoji store screens, such as DTStoreAuthorHomepageActivity and KeyboardStorePanel. So EmojiStore reads like part of that user interface, when it is really the package registry and ordering manager. I'm renaming it to EmojiPackageManager. Its nested types PackageLoadCallback, PackageListener and OrderListener move with it, because they are referenced as qualified names everywhere. Java has no type alias. A thin subclass or a forwarding class under the new name would leave two names for the same static helpers and the same listener interfaces, and implementers would be split between them. A straight rename across every user is cleaner.

Because this is a pure rename, each call keeps its arguments and its place in sequence. That matters here, because the order of calls carries meaning. In reorderKeys the order has to be saved before onLoaded, so that the persisted order matches what the callback receives. The listener is still added last in both paths. The insertion positions stay exactly as they are: front insertion with an insertion-only counter in one path, own-index insertion in the other. I'm not touching local names like emojiStore or store parameters. They are just variable names and can be tidied up separately.

Every reference has to move at once or the build breaks. That includes the fields and constructor of AsyncCallbackPoster, its fetchMissing check against getDeletedIds and getShowingIds, and MapListCallback's host field. It also includes KeyboardStorePanel's implements clause and its observeGuids, onGroupLoaded and loadGroups signatures. In the author homepage activity, the import of app.net.EmojiStore changes, along with its implements clause and the anonymous OrderListener. The other callers that use these types need the same treatment. I still need to check for any string-based references to the old class name, such as keep rules or reflection, since the compiler won't flag those.

A test mainly needs to confirm that nothing shifted. For insertNewKeys, keys a, b, c with only b and c eligible should still put b at 0 and c at 1, and a key that is already showing should be skipped. For reorderKeys, a missing key should land at its own index in keys, and the save order call must come before onLoaded. In both paths the listener should be registered only after the callback fires. A clean compile of every module that uses the package manager types covers the rest.